The service/module/action details page has no test for sorting its actions table. Clicking a column header should reorder the rows, and a second click should reverse the order. Until that is covered, a broken sort event could go unnoticed.

The SMDetailsController tests already cover load and the SQL trace events on selected actions. They do not exercise the sort event on actionsTable. The request carries the column index as value and the column's current display order as state. As I understand it, the controller flips that state, so a column shown descending gets sorted ascending, and the reverse. The test should pin down that inversion and not assume the state names the target order. That matters because the flip is easy to get backwards.

I'll load page 1 first, then sort column 3 twice with state=descending and then state=ascending. The first time I check that the forward goes to SMGeneral, and each time I check which row comes first in dataSourceBean: PAY/CHECK the first time, PAY/RUN the second. That assumes the fixture rows for CHECK and RUN have different dbTime values in that column. I still need to confirm this in setUp.